The network callback that every adapter hands to DeviceApi when a list-row switch is toggled has the unclear name NetReturnCallback2, which says nothing about its job. Give it a name that describes handling a switch-toggle response, and have every adapter that creates it use the new name, so the code is easier to read and maintain.

Today NetReturnCallback2 implements AsyncTaskUtils.OnNetReturnListener and takes a ViewHolder, the toggled View and an int mode. The mode alone decides which SwitchResultCallback is built, and the response is passed to DeviceApi with it. The adapters all build it the same way, after reading the switch's isChecked state: ChildDeviceAdminAdapter with mode 0, HomePlanAdapter with 1, TimerTaskAdapter with 2 and 3, and VoiceMessageAdapter with 4. VoiceMessageAdapter uses it on both of its paths, updateLeaveMessage for usNewProxy devices and updateSchedule otherwise. The "2" suffix tells a reader nothing, so I'm renaming the class to SwitchToggleCallback, which says what it does.

This is a pure rename. The constructor signature, the fields (mode, holder, view) and the mode values at each call site all stay as they are, so behaviour is unchanged. A wider refactor, such as replacing the int mode with an enum, is tempting but would be a separate change. The class declaration, its constructor and every construction site have to change together. I still need to search the whole project for any other reference, including imports and reflection or string uses. Once it compiles, no test beyond the existing ones should be needed. A quick check that each adapter still passes its original mode would be enough.